The courseware module no longer builds against the reworked base webview, preload and Lego APIs. Several getters and setters have become Kotlin properties, the page-load listener now sits under the classroom web view, and related names have moved. The web view preload task has to follow these APIs so the module compiles again, while loading and reporting exactly as before.

`WebViewLoadRxTask` builds a pooled web view for its `type` and attaches a page-load listener before binding the data URL, so callbacks from this load reach the emitter. It breaks in three places. It imports `PageLoadListener` from its old top-level spot, but the listener is now nested in `ClassroomWebView`. It passes `type = 6` to the `TaskSingle` constructor, and that parameter is now `priority`. The named argument was also easy to confuse with the task's own `type` field, so the new name is clearer anyway. It also calls `WebViewPool.bindDataUrl`, which the pool now exposes as `loadCourseWareWebView` with the same arguments.

I keep the scheduler, the value 6, the argument order and the null last argument unchanged, and only rename. Keeping the listener attached before the load starts is the ordering that matters. The other callers get matching fixes: `isLegoVersion`, `templateUrl`, `dataUrl` and `listener` become property accesses. A test should check that the emitter still receives the result of the load it started, and that the task still runs with priority 6. Other users of the pool method probably need the same rename.